WebAppVo takes the status bar height for the web app's layout values from a helper in the topsnackbar library. That helper has an unclear name and drags a snackbar package into a data object. The status bar height should come from the app's own display utilities, so WebAppVo no longer depends on that library for it.

Right now WebAppVo gets the status bar height in pixels by calling d_2.b(context) from com.sellarel.topsnackbar. It does this in two places. On Lollipop and above it sets statusHeight to pxToDp of that height plus 44. It also always sets statusBarHeight to pxToDp of that height. The call is hard to read, and it ties this value object to a snackbar widget package. DisplayUtils in the utils package now keeps a status bar height of its own. It reads the Android "status_bar_height" dimen resource and uses dpToPx(24) when that resource is missing. It exposes the value through getStatusBarHeight(), so I can use it for both assignments and drop the topsnackbar import.

The value is cached. It is set once from the system resources when the class loads and again when init(Context) runs. So the result depends on whether init has run, not on the context passed in here. I would still check that the app calls init early. The logic for pre-Lollipop devices and the fixed title bar height of 44 stay as they are. A test should pin down that on API 21 and above, statusBarHeight equals pxToDp(getStatusBarHeight()) and statusHeight equals that value plus 44. It should also check that below API 21, statusHeight is 44 and isSupportFillStatusBar is false.